The binding for the training goal setting layout exposes its four wheel pickers with the wrong types. The calories and step pickers come through as plain View, and the exercise hour and minute pickers are typed as BottomNavigationView, even though all four are the app's MyWheelPicker widgets. Code that configures these pickers has to cast them or can't reach the picker API at all, and the BottomNavigationView typing is simply wrong. Each of the four fields should be exposed as MyWheelPicker so callers can use them directly and get type-safe access.

LayoutTrainingGoalSettingBinding holds four required fields: wpTrainingCalories, wpTrainingExerciseHour, wpTrainingExerciseMin and wpTrainingStep. The calories and step fields are declared as View. The two exercise fields are declared as BottomNavigationView, with an import from the material library to support that. The bind method looks up each id (wp_training_calories, wp_training_exercise_hour, wp_training_exercise_min, wp_training_step) through ViewBindings.findChildViewById. Whatever type the local variable has is what the generic call returns, so the exercise lookups are implicitly cast to BottomNavigationView. If the layout really holds wheel pickers there, that cast probably fails at runtime with a ClassCastException. The View-typed fields just hide the picker API from callers.

The root cause is that the declared types don't match the widgets in the layout. I'll declare all four fields, the private constructor parameters and the local variables in bind as MyWheelPicker, and replace the BottomNavigationView import with com.dravelio.ring.common.component.wheelpicker.widgets.MyWheelPicker. I could keep View and cast at each call site, but that only spreads the problem around and leaves the wrong BottomNavigationView typing in place. Matching the binding to the layout is the correct fix. The missingId null checks and the required-field contract stay as they are.

The same mismatch exists in sibling bindings, so I'll fix them together. LayoutDailyGoalSettingBinding has the identical four-picker shape. ActivityWebBinding's webRoot should be FrameLayout. SleepLastWeekSleepTrendBinding's chart should be MultiColorBarChart. DialogRecoveryReminderBinding's reminderProgressChart should be GradientCirclesProgressChart. ActivityPhysiologcalCalendarBinding's cvPhysiologcal should be CalendarView. I still need to check the layout XML to confirm each tag really is the class I'm naming. I also need to check the callers: any code that currently casts these fields, or calls BottomNavigationView methods on the exercise pickers, will need updating, probably by dropping the casts.

For testing, I'd inflate layout_training_goal_setting and call bind. The test should check that it returns without throwing and that each of the four fields is a MyWheelPicker instance. A compile-level check that picker methods can be called directly on the fields is also useful. Finally, a bind against a root missing one of the ids should still fail through the existing missing-id path rather than a cast error.